FragmentStore calls its verbose logging check through DebugLogger, a class that the fragment-manager code is being moved away from. The logging gate should come from the fragment manager itself, so that logging checks stay consistent with the rest of the fragment machinery and the old dependency can be dropped.

Right now FragmentStore asks DebugLogger.isLoggingEnabled(2) in two places, both right after it updates the active map. One is after nulling an entry keyed by GMyhK8HTJ4iJhmxufP, and the other is after putting activeAndSavedState. When logging is on it just calls f.toString(). The manager role that DebugLogger used to fill is being taken over by FragmentManager; FragmentCallbacks, for example, now holds a FragmentManager host. So this static check should move to FragmentManager.isLoggingEnabled too. Otherwise FragmentStore keeps a dependency on the old class.

The fix is to import androidx.fragment.app.FragmentManager and swap the call at both sites, keeping the same level argument of 2. The map updates and the early return stay as they are. Other callers of DebugLogger.isLoggingEnabled probably exist in the files that are not open here and still need checking. There is little to test beyond confirming it compiles and that the add/remove paths still update active as before.